In the mall product grid, when the presenter reports there are no more products, the loading indicator keeps spinning because only the first-page and next-page callbacks dismiss it. The indicator should close whenever a load ends, including when nothing more is available, so the screen doesn't look stuck.

In MallActivity, setup calls showLoading() and then presenter.firstLoad(). The comment there says loading shows on each load and that firstPage and nextPage hide it, but noMore does not. Today noMore() only calls pullableLayout.pullUpFinish(0) and shows the "没有更多商品" toast. The list is left alone, which is correct. The problem is that hideLoading() is never called on that path, so the spinner stays up after a load that ends with no more items.

The fix is to call hideLoading() at the start of noMore(), matching the other completion callbacks. I'll also update the comment so it says all three callbacks hide the indicator. I prefer this over having the presenter hide loading itself, because the view already owns show and hide for the other outcomes.

One thing still needs a check: whether hideLoading() is harmless when the indicator is already hidden, because noMore may fire during a pull-up with no spinner showing. A test should confirm that after noMore() the indicator is gone, the pull-up finishes, and the list is unchanged.